Several tests each simulate an unreachable back-end in their own way. They swap the weimao.server property by hand, point it at a fixed or freshly closed port, and restore it in a finally block. The tests should share one consistent way to run a stretch of code offline, so that the error-and-retry tests stay reliable and easy to read.

In theErrorViewRetriesTheFetch I save the weimao.server property and close a ServerSocket on port 0 to get a dead port. Then I set the property to a hard-coded 127.0.0.1 URL and launch MonthlyActivity, restoring the property in a finally. Other tests do the same dance against fixed ports such as 9 and 1. Those ports could in principle be answering something, and the copies drift apart. I'll use a shared Host.offline helper that takes a Supplier, starts the stub server, and swaps only the port of the current root for a just-closed one. It runs the body and then restores the property.

Here the body launches the activity, runs 1500 ms and returns it. The assertions on the goods fragment's common_error view stay outside the body, so the retry click goes back to the stub. The test should still show the error view as visible before the retry.